When a second finger touches or lifts while the first stays down, the game hears a duplicate down or up for the finger that never moved. Each touch event should report a down or up only for the finger that actually changed, so gesture handling stays correct.

Right now `onTouchEvent` masks the action and then loops over every pointer in the event. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it calls `nativeOnDown` or `nativeOnUp` for every index, not just the one that changed. So when a second finger lands, pointer 0 gets a second down. When it lifts, pointer 0 gets an extra up, and then the final `ACTION_UP` sends another up for pointer 0. The existing two-finger test even expects those duplicates, which hides the problem.

I'll keep the single loop and only add a check that `index == event.getActionIndex()` for the two pointer actions. Moves still report every pointer, and the plain `ACTION_DOWN` and `ACTION_UP` branches stay as they are. I'll also update the comment so it stops saying every pointer is reported.

The test should assert the whole `gameCalls()` list instead of a slice, starting with `nativeResume`. It should pin down one down for each finger, moves for both, the second finger's up, and then the first finger's single up.